The helper that finds a view inside a list row by the text it shows lives in the test-side `Screen` class. The job tests for the vendor products, search, category detail and product list screens all reach into that class to use it. The lookup is generic view-tree searching and is not specific to any one screen. It should be available from the shared `com.lordedex.host` package next to `AppHost`, so every job test and the host code use one copy. These tests should behave exactly as they do now. Only where the lookup comes from should change.

In these job tests, `Screen.inRow(root, text, id)` is the one way to locate something inside a bound list. It is given a root, which may be a RecyclerView such as `homeProductOffersRecycler`, `recycleViewSort` or `recycleViewFilter`, or a plain row view like the `ram` row from the filter sheet. It also gets a piece of visible text and a view id. It returns a view or null. Passing 0 as the id seems to mean "the row itself". A real id such as `R.id.RadioButtonName` or `R.id.rootView` picks a child within the matching row. Callers poll it through `AppHost.waitFor(..., () -> ... != null)` because rows appear only after the adapter binds. They then call it again to get the view and `performClick()` on it.

The problem is placement, not behaviour. `Screen` mixes two kinds of helper. `field`, which reads private members like `mBinding` or `mboundView9` by reflection, is test plumbing. `inRow` is a general view-tree search that belongs with the other host utilities in `com.lordedex.host`. Keeping it in `Screen` means anything in the host package that needs the same lookup would either depend on the test helper or grow a second copy. The two copies could then drift in how they match text or treat the id.

I could leave a thin `Screen.inRow` that forwards to the new home and touch no call sites. I'd rather not. It keeps two names for one operation, and new tests would keep picking the old one. So I'll add a `Views` class in `com.lordedex.host` that owns `inRow` with the same signature and semantics. I'll switch every caller to `Views.inRow` and remove the method from `Screen`. `Screen.field` stays where it is, and the tests keep calling it for the sheet bindings and the `mboundView` fields.

The edge cases are those the current method already handles, and the move must not change them. It must still accept both a RecyclerView and a nested row as the root, since the filter flow searches inside `ram` for "8GB". It must still return null, not throw, while a row isn't bound yet, because the `waitFor` lambdas rely on that. The id-0 meaning of "the row itself" has to match exactly. Otherwise `assertTrue(ram.performClick())` or the chip taps in `tapChip` would hit a different view. Matching of the Arabic labels such as "الأكثر مبيعاً" and "الذاكرة" should stay as it is.

Beyond this file, the search, category detail and product list job tests need the same import and call swaps. Any other callers of `Screen.inRow` need a project-wide search, because once it is gone they will not compile. The existing tests are the check: the offers row assertion, the sort-by-best-sellers flow and the 8GB filter narrowing to `PHONE-X2` with a count of "1" should all pass unchanged. That shows the relocated lookup finds the same views as before.